The Javadoc in the story test class is full of requirement codes such as "M15", "M24-M32" and "M27, M28, M30". The class comment has them in parentheses, and each test's one-line description begins with them. The friend tests carry the same kind of tags ("issue 10", "A23-A27, A31"). Those labels point at a numbering scheme that readers of the test suite cannot see, so they are noise that goes stale. Please drop these codes so each comment simply says in plain words what the test checks. The meaning of every description should stay as it is.

Right now the class Javadoc for StoryJobsTest reads "Stories (M15, M24-M32): posting, refreshing, loading, playing, managing, recommendations." Nearly every test method's comment opens with a code and a colon. Examples are "M15:" on postToMyStory, "M27:" on viewMyOwnStories, "M32:" on recommendedStoryAndAddFriend, and "M25, M26:" on friendStoryLoadingRules. The longer rule test's block comment starts with "M15, M27, M28, M30:". The codes do nothing for someone reading the suite. They refer to an external list of requirements, and the prose after each one already says what is being checked.

The companion friend test class has the same problem with its "A23" through "A31" codes and "issue 10". It is getting the same cleanup in its own file. So the goal is consistency across the suite's test documentation, not a one-off edit here.

My approach is mechanical but needs care. In the class comment I drop the parenthetical so it reads "Stories: posting, refreshing, …". In each method comment I strip the code and its colon, then capitalise the first word of what remains: "A shot added…", "After Bob follows Alice…", "Holding a friend's row…", "Offline nothing is sent…". Where the remaining sentence starts with Chinese text, as in "删除 in a story's menu…", there is nothing to capitalise and I leave it as is.

postFromTheStoryHeaderPlus is a special case. Its comment reads "M15 from the "+" of my story:", with no colon right after the code, so the code is part of the sentence. I rephrase it to "From the "+" of my story: …", which keeps the meaning. In the multi-line comment I remove the leading codes and start with "The tip shows once…". The continuation line ("shows no visitors, offers no time and does not play; …") stays untouched.

I considered a different fix: keeping the codes and moving them into a separate tag, or adding a mapping comment. That would keep the dependency on a numbering nobody can look up, which is the very thing being removed. Rewording the descriptions beyond stripping the codes would also widen the change for no gain. Every description already states the behaviour in full.

There are edge cases to watch. I must leave every string inside quotes untouched: "长按查看", "单击加载", "长按重播", 最近更新, 发现精彩 and "+". These are UI text the tests refer to, not labels. The "// ---- rules and error paths ----" section marker carries no code and stays. No code, assertion or method name changes, so the behaviour of every test is the same. I should still grep the test sources for any remaining "M1"/"M2"/"M3" or "A2"/"A3" prefixes in other files so none survive. Nothing needs a new test. Compiling and running the existing suite is enough to confirm I only touched comments.